The Reservation model does not say whether a reservation is active, so callers have to read the raw data and handle a missing flag themselves. Its subscription stream also claims a subscription is always present, although a reservation may have none. Reservation should expose its active state, with a missing flag counting as inactive, and its subscription type should admit "no subscription". It should also follow the shared timestamp-to-date helper, which is now a property.

Right now Reservation declares `subscription` as `Flow<Subscription>`. Yet the lifetime computation already does `it?.subscriptionPlan ?: flowOf(null)` and falls back to 0 when there is no subscription or plan. So the code expects a missing subscription, but the declared type hides that from callers. Journey's payment calculator treats each emitted subscription as possibly null, and `subscriptionByRef` probably yields a nullable flow. I will widen the declared type to `Flow<Subscription?>` instead of filtering nulls out, because filtering would stall the lifetime flow and break the documented behaviour that `timeLeft` returns 0. The shared date utility now offers `asDate` as a property in place of `getAsDate()`, so I switch the import and the activation-date call. Without a timestamp, `Date.now()` stays the fallback, as it is today. User and Journey make the same switch.

For the active state I add an `active` Boolean computed once as `data.active == true`. A null flag then counts as inactive instead of leaking a nullable Boolean, which matches how Journey treats its own flag. Every user of `subscription` needs to be checked so it handles null. Tests should cover `active` for true, false and null, and should check that a null subscription yields a lifetime of 0.